The grade category adapter spells out the full package path of GradeCategory on its data list field and constructor parameter. That makes the declarations noisy and harder to read. They should use the plain class name, with no change in behaviour, as part of a wider tidy-up of small clutter in the app.

MyRecyclerViewAdapter keeps mData as an ArrayList of com.albenex.revision.model.cco.GradeCategory. The constructor takes its data argument with the same fully qualified type and stores the caller's list directly. The qualification adds nothing if that class can be referenced by its simple name. I'll shorten both places to GradeCategory and leave the constructor's assignments and the rest of the adapter alone. The companion cleanups in the same pass are similar: an unused variable in ChangeLanguage, a redundant new String("") in Login, and a clumsy local in CategoryItemRecyclerAdapter.

The one real risk is name resolution. I still need to look at this file's imports and its own package. If no import of com.albenex.revision.model.cco.GradeCategory exists, I must add one. If a different GradeCategory is imported, or one sits in the adapter's package, the simple name would bind to the wrong type, and the full path may have been there to avoid that clash. The check is that the project compiles and that GradeCategoryActivity still passes its list without a type mismatch. The adapter's behaviour should stay identical.